The floating reader activity is hard to read and maintain. Its reactive code calls the RxJava library through short names whose meaning is unclear (a type `n`, an emitter type `o`, a scheduler helper `a_2.b()`, and operators `q`, `u`, `m`, `r`). It also calls service methods by names that no longer match the user and favourites request classes those services now expose.

I want the activity written against RxJava's ordinary public names and the current service method names, so it builds with the rest of the project. Its behaviour must stay the same: the event-bus subscription, saving history off the main thread, reporting read time, and adding or removing favourites.

Today the activity has three jobs that touch RxJava. `initRxBus` subscribes `handleFavEvent` to `RxBus.observe()` through `q`. When a chapter's position is saved, a stream is built with `n.b(e -> saveHistoryRecord(...))`, moved onto `a_2.b()` with `u` and `m`, and subscribed with `r` using empty success and error callbacks. `saveHistoryRecord` takes its emitter as type `o`. Reading these against the library, I take `n.b` as `Observable.create` and `o` as `ObservableEmitter`. `u`, `m` and `q`/`r` match `subscribeOn`, `observeOn` and `subscribe`, and `a_2.b()` matches `Schedulers.io()`. The same reading fits DevLog and IssueTopicActivity, which are being moved to these names in the same pass.

The goal is to change names only, not behaviour. Work stays on the IO scheduler for both subscription and observation, exactly as now, and I won't switch observation to the main thread. The empty result and throwable handlers stay empty. `saveHistoryRecord` declares `throws Exception`, and the lambda passed to `Observable.create` may throw, so that carries over. I'll keep the emitter parameter raw, as it is now, rather than add a generic type and risk changing what `saveHistoryRecord` can call `onNext` with.

Once the imports change, the bare `n` and `o` references no longer resolve. Every use in the file therefore has to move in the same pass, including the `saveHistoryRecord` signature. I also considered keeping the old imports next to the new ones. I'm dropping them, because mixing two naming styles for the same API in one class is the confusion I'm trying to remove.

The service calls need the same alignment. `mUserService.uploadReadTime` becomes `reportReadTime`, and `mFavService.unFavComic` and `favComic` become `deleteFav` and `addFav`. I still need to confirm that `UserRequest` and `FavApi` expose these names with the same arguments and still accept a `ParserSubscriber`. The anonymous subscribers keep resetting `isFavLoading` in `onError` and handling `WelfareCreditBean` in `onSuccess` without change. `RxBus.observe()` should still return something whose `subscribe` gives back a disposable that `addDisposable` accepts. That needs a quick look as well.

For checks, the first bar is that the file builds. After that, saving a history record should still happen off the main thread and should not crash when `saveHistoryRecord` throws, since the error consumer is still there. Adding and removing a favourite should still flip `isFavLoading` back on failure. Read-time reporting should still deliver the welfare result to its callback.